In the inbox's expandable list, a message group that the user has opened can fall back to its collapsed look: single-line title, normal typeface, read colour. This happens after the view is rebuilt, for example on scroll or refresh. An opened group should stay expanded with its full title until the user closes it.

In the group view method of InboxExpandableAdapter, a group is drawn expanded only when singleMode is false. That path sets singleChildOpen to true and calls expandGroup. Otherwise the else branch collapses the title to a single line with the read colour, and it also resets singleMode to false. So the expanded state depends on singleMode, which the collapse branch itself clears. singleChildOpen is set but never consulted when deciding how to draw. When getGroupView runs again for an open group, it can take the collapse branch.

I plan to let singleChildOpen keep the group expanded: the condition becomes true when singleMode is false or singleChildOpen is true. I will also stop clearing singleMode in the collapse branch, because that reset makes the state flip back and forth between redraws. One thing still needs a look: singleChildOpen is probably cleared somewhere when the user collapses a group. If it never is, every group would stay expanded once any group has opened. A test should open a group, force several redraws, and check that the title still wraps. It should also check that closing the group gives the collapsed single-line style again.